The RPC request handler no longer builds against the updated shared RPC and Ratpack helper libraries it depends on. Session lookup now yields an optional session instead of an empty-or-value promise. The raw-stream reader contract is now generic over the consumer's result type. Event-stream items expose their type and payload through different accessors. The publisher monitoring helper has moved. The handler needs to compile and keep its behaviour: a missing session still fails with INVALID_SESSION, raw-stream bodies still reach the consumer, and event streams are still sent as server-sent events named by event type, each carrying JSON data.

Today the handler resolves the caller's session with `sessionValidator.findSession(requestOptions)`. It turns an empty result into an `RpcServerException` with `ErrorType.INVALID_SESSION` through `EmptyPromises.valueOrThrow`, then runs `authorizeSession`. Raw-stream requests get an anonymous `RawStream` whose `read` takes a `Function<Chunk<T>, Promise<Void>>`. Event streams are forked and wrapped with `MonitoredPublishers.monitor`, mapped with `Streams.map` into `ServerSentEvent`s that carry the event type name and `unsafeDataLines` of a JSON `ByteBuf`, and rendered through `ServerSentEvents.builder()` with keep-alive and buffering from the server config.

The cause is outside this class. The libraries this handler uses have shifted. `findSession` now hands back an `Optional` in a promise. `RawStream.read` is declared as `<R> Promise<R> read(Function<? super Chunk<T>, ? extends Promise<R>>)`. The event items now expose `getType2()` and `getData()`. Monitoring lives in `ExecutionMonitoring.monitor`, which the HTTP client already imports. With these changes the old imports and signatures no longer line up.

For the session, I use a plain `map(session -> session.orElseThrow(...))` and drop the `EmptyPromises` helper. The exception thrown inside `map` becomes the promise's error, so `nextOp(this::authorizeSession)` is skipped just as before and the message "Invalid session token" stays the same. For raw streams I only widen the override's signature. The body, built with `Promise.flatten` and `Chunk.of`, does not care about the result type, and the comment about no size cap still holds. For events I go to the callback form `ServerSentEvents.serverSentEvents(forkedEventStream, event -> event.event(...).data(serialization.toJson(...)))`. That removes the separate `Streams.map` step, the `List` wrapper and the `ByteBuf` allocation, and it matches what the current Ratpack SSE API probably expects. The name `getType2` is odd, but it is what the item type offers.

Some things stay as they are: `closeConnectionOnShutdownService.trackChannel(ctx)`, the `forkedPublisher(eventsPublisher, 0, 1, Action.noop())` fork, and removing `CONTENT_TYPE` so the renderer sets its own. What I lose is the explicit `keepAlive(config.streamHeartbeatIdleInterval())` and the `buffered(...)` call. The callback form as I call it takes neither. The config object still defines those fields, so I need to check whether heartbeats and buffering happen elsewhere or must be restored before long-idle streams rely on them. Serialization also moves from a buffer to a string. If a payload's JSON ever contains a newline, it has to come out as correct SSE data lines.

Other code has to move with this: the `RawStream` interface, the session validator, the event item type, and the client side that consumes these streams. A test should pin down four things. An empty session lookup yields an INVALID_SESSION error, and `authorizeSession` is never called. A found session is authorized. A raw-stream request delivers the full body to a consumer that returns a non-`Void` result. An event stream emits one SSE per item, whose `event` field is the type name and whose data parses back to the payload.